The history screen keeps raw integer coordinates under names that contradict the data. The array called "lat" is filled from the second field of each record and the "lon" array from the first. The stop-point detector's sliding window, and its remembered last stop point, carry the same swap. The action-bar title view is also held in a placeholder-style variable name. Anyone reading or changing the playback or stop-detection code is likely to mix up the axes. The names should match what the values actually hold, and the screen must behave exactly as it does now.

Today the history loader splits each line of st_line_by_line_history on commas. It stores Integer.parseInt of field 1 into arry_lat_history_int and field 0 into arry_lon_history_int. As I read the record format, field 0 is latitude and field 1 is longitude, so those two names are backwards. I should confirm that against the place where the same fields build the GeoPoint entries in arry_latln_history before settling it. calculat_stop_point(int x, int y) repeats the inversion. It pushes x into lon_array and y into lat_array, and it compares x against last_point_lon and y against last_point_lat. So x is treated as longitude, while the records, as I read them, suggest it is latitude.

The problem is purely one of naming. The code computes the right things, but it labels the two axes the wrong way round, and the next person to touch it could easily "fix" the wrong side. I want to swap the names and leave the data flow alone. Field 0 goes into arry_lat_history_int and field 1 into arry_lon_history_int. In the stop detector, x lands in lat_array and is compared with last_point_lat, and y goes to lon_array and last_point_lon. I'll also reorder the declarations so lat comes before lon, which is just for readability.

An alternative the code hints at is swapping which field gets parsed, so the existing names become correct. That would change which axis each array holds. Any caller that passes these arrays into calculat_stop_point, or uses them elsewhere, would then shift meaning, so I'd rather rename the storage and keep every value in place. The distance math in calculat_stop_point adds the squared difference of each axis and takes the square root. That is symmetric, so relabelling x and y cannot change displacement or distance_from_last_point anyway.

The places to get right are the edge behaviours. The five-sample window still starts as zeros, so the first calls compare against the origin just as before. last_point_lat and last_point_lon also start at zero. The thresholds stay as they are: displacement below 500 and distance_from_last_point above 3000 still set flag_stoped to 1. The shift loop still runs i from 0 to 3 before writing slot 4. I also need to search the rest of the class for every read of arry_lat_history_int, arry_lon_history_int, lat_array, lon_array and the last_point fields. Any reference I miss would either fail to compile or, worse, silently read the other axis. The call site that feeds calculat_stop_point probably deserves a look, to make sure its argument order still reads sensibly with the new names.

While I'm here, YOUR_TEXT_VIEW gets renamed to title_view. It appears in three places that build the action-bar custom view: the initial empty title and the two spots that show time_to_show with the speed from arr_speed[counter]. Each is a local variable, so the rename is self-contained. The other activities are getting the same kind of clarity-only renames.

For testing, I want to pin down that nothing observable moves. A parse test should feed a sample line and check that arry_lat_history_int holds field 0 and arry_lon_history_int holds field 1. A stop-detection test should feed a fixed sequence of points through calculat_stop_point. It should assert that flag_stoped flips at the same step, and that last_point_lat and last_point_lon then equal the x and y that triggered it. It should also show that a short, tight cluster near the origin doesn't trip the detector.